The MF head section still formats its fields through an int-specific hex helper, while the shared encoder the section code now relies on offers only a long-based fixed-width hex routine. The MF head should build against that encoder and keep producing the same zero-padded hex for the customer id, version, type and user type, so existing QR payloads stay byte-for-byte compatible.

Right now MFHeadSection encodes customerIdentify from the first 4 hex characters of the key, and version, type and userType from getBeginSpace, getPcCode and getVersion, all through Encoder.intToHex. userIdentify and currentTimeSecond already go through Encoder.longToHex. The Encoder now in use has longToHex, which left-pads Long.toHexString with zeros up to len and never truncates, and it probably lacks intToHex, which is why the other section classes (MConfigSection, V3ConfigSection) are being moved over too. The simplest fix is to call longToHex everywhere and let each int widen to long implicitly, keeping the same widths (4, 1, 1, 1) rather than bringing back a separate int helper.

Widening keeps every non-negative value the same. Integer.parseInt over 4 hex characters can't be negative, so customerIdentify is fine. For version, type and userType, a negative int would now print as a 16-digit long hex rather than whatever intToHex produced, so I still need to confirm those DeviceInfo getters never go negative. Values above 0xf already overflow width 1, and with longToHex they simply come out wider. The key parsing, the error cases in the comment and the output order stay the same. A test should check that a known DeviceInfo and key produce exactly the same head string as before, including padding such as key prefix "000a" giving "000a" and version 3 giving "3".